The slideshow advertisement banner in the "SSAD" and "SSAD1" slots never appears. Nothing reads those slots' settings from the text table, so no banner is ever created. Its slide request goes out without the session id and language. When slides are parsed, each click region loses its name and its x/y position. The class also still calls helper names that the surrounding classes no longer use. I want each configured slot to build its banner and fetch, parse and cache slides with working click regions. It should behave like the news feed, which is getting the same treatment.

Right now `slotSizes` is an empty array, and nothing turns a slot's text-table entry into a `SlideshowBanner`. `activateSlot` and the worker thread only ever see `instances[slot]` as null. The fetch goes through `buildUrl` with empty name and value arrays, so the server gets no session id and no language index. This happens even though `sid` and `langIx` are already computed just above the call. In `parseSlides`, the region branch reads `name`, `x` and `y` with an empty attribute name. Every region therefore ends up with a null name and falls back to -1 for its origin, while `width`, `height` and `link` still use real names.

Part of the work is plain alignment with the helper names the neighbouring classes use. Image entries become `CachedResource` with `load`, `unload` and `isLoaded`. `Settings.getDisplay().buildPanel` replaces `showImage`, and the canvas uses `refresh`. Record access goes through `openRecord`, `writeRecord`, `deleteRecord` and `closeQuietly`, with `Settings.getPrefix()` for the cache key. The parser is `KXmlParser` from kxml2. The news feed sync switches to `getPrefix` and `CachedResource` the same way, so both features share one storage prefix and one resource type. Other call sites of the old names probably still need a look.

For creation, I'll add a private constructor that takes the slot type and the already-split values. It reads them in a fixed order: direction, alignment, time2, startDelay, baseSpeed, acceleration, exitBack and keepSingle, with the last two as non-zero flags. It also allocates `position`, `slideSize` and `slideCount`. A static `init` splits `Localization.get(slotNames[i])` on commas for both slots. It builds an instance under `locks[i]` only when the value count equals `slotSizes[i]`, which becomes 8 for each slot. It then starts that instance's thread and sets `enabled`. I keep parsing in the constructor and the text-table lookup in `init`, so a test can build a banner from a literal string without touching localization.

On edge cases: a slot whose entry is missing or has the wrong number of fields is skipped quietly rather than half-configured. Individual values that don't parse fall back to 0 through `Browser.parseInt`. The fetch still waits until `Localization.getLanguageIndex()` is non-negative. It also tolerates `Network.getActive()` returning null by sending -1 as `lang`. The sid goes through `urlEncode` before being added as a query parameter. Regions without a `link` are still ignored, as before.

Filling `slotSizes` also matters for the shape check, because with an empty array `init` would have nothing to compare against. I only put the instance into `instances[i]` while holding the slot lock, since `activateSlot` and the worker read it under the same lock.

The test should start the emulator and a local feed server, and point "SADURL" at its slideshow document. It builds a banner through the private constructor with a known value string, clears the cache and the static `loaded` flag, and calls `run` directly. It then checks several things. There should be two slides. The first slide's name and header width should match the stub. Its one region should carry the expected param and left/top/right/bottom taken from the region attributes. The second slide's whole-slide link entry should keep `Integer.MAX_VALUE` as its right edge. A second `run` after the server stops must rebuild the same slides, region param included, from the record cache. That confirms both the written format and the renamed record helpers.